The inline extension helpers for activities and fragments (observe, the list variant of observe, viewModel, forget) pass their screen and fragment lookups to ViewModelHelper under the argument names `where` and `fragment`. These names no longer match the helper's parameters, and they say little about what the arguments are. The activity-only paths also pass a lambda that returns null to mean "no fragment", which is a roundabout way of saying none exists. I want every call site to use the helper's current parameter names and to state plainly when there is no fragment. The extensions must keep working for users exactly as they do now.

Every wrapper here passes a screen lookup to ViewModelHelper, and all but the activity `viewModel` and `forget` also pass a fragment lookup. One gives the hosting AppCompatActivity: `{ this }` for an activity, `{ this.activity as AppCompatActivity }` for a fragment, and `{ it as AppCompatActivity }` inside the fragment's `activity?.let` blocks. The other gives the owning fragment: `{ this }` or `{ fragment }` for fragments, and `{ null }` in the activity observe overloads. These go either to the `ViewModelHelper.ScreenEntity` constructor, next to the class and `U::class` arguments, or directly to `ViewModelHelper.viewModel` and `ViewModelHelper.forget`. All of them use the named argument `where`, and those that pass a fragment lookup use `fragment`.

The need is to line these call sites up with how the helper names those parameters, which is probably `screenRetriever` and `fragmentRetriever`. I still need to check the declarations in ViewModelHelper to confirm the names and to confirm that `fragmentRetriever` is a nullable function type. If it is, then for the activity overloads the honest value is `null` and not a lambda that returns null. The helper can then tell "no fragment" apart from "fragment lookup exists but has nothing yet". In the fragment overloads, the fragment retriever stays `{ this }` or `{ fragment }`. I prefer fixing the named arguments to switching to positional ones. `ScreenEntity` already mixes positional and named arguments, and named ones guard against swapping the two retrievers.

One ordering detail needs care. In `ScreenEntity`, the named screen retriever comes before the positional `clazz`, and the named fragment retriever sits between `clazz` and `U::class`. Kotlin only allows that mix when each named argument sits in its own declared position. So the renamed arguments have to stay where they are, and the constructor's parameter order has to be checked. The `activity?.let` guard in the fragment `viewModel` and `forget` stays as it is, so a detached fragment still does nothing. The casts to AppCompatActivity are unchanged too. I also need to search for any other callers that still use `where` or `fragment`.

For tests, the important checks are these. An activity-scoped observe or viewModel call should register with no fragment at all. A fragment-scoped call should resolve to its host activity and to itself. `forget` from a fragment should clear only what that fragment registered. Beyond that, compiling all four observe overloads against the helper already catches any name mismatch in the `ScreenEntity` calls.